Map marks need to show people's photos cut to a circle. The image loader can already round bitmaps, but only inside itself, so the map code has no way to get a round bitmap without copying that drawing code. It needs that ability without the duplication.

Inside VKImageLoader, rounded(source, radius) draws the source into a new ARGB_8888 bitmap of the same size. It uses a clamped BitmapShader and drawRoundRect with the given radius. It is private, so only the loader's own paths can use it. The map marks need the same circular cut for arbitrary bitmaps. I will add a small helper object in com.vk.imageloader whose transformBitmap calls rounded with half of the smaller side as the radius. Making rounded internal rather than public keeps it visible only within the module, and the helper sits in the same package, so nothing wider leaks.

On non-square bitmaps, min(width, height)/2 gives a pill or stadium shape rather than a true circle, because the rect still covers the full bitmap. That is probably fine for square avatars, but it is worth checking at the call sites. A test should check that a square bitmap comes back the same size with transparent corners and opaque pixels at the centre.